On the favourites screen, actions on a saved link do not update the list. After I favourite or unfavourite a link, lock or unlock it, edit it, or delete it, the change is saved but the rows stay stale, and the edit dialog stays open after a successful update. Saving an edit without touching the lock or favourite switches can also change those flags, when it should keep what was stored. A link that is too short gets its "Invalid link" error on the title field, not on the link field. Each action should save the change and show the updated list.

The favourites adapter, Adapter_Show_fav_Link, writes each row action straight to the url table and then asks its host to rebuild the list. It does that only when the context is a Show_Link_Activity. That check is probably a leftover from the category adapter, because this adapter belongs on the favourites screen, and the favourites test starts Show_Fav_Link_Activity. So on that screen the instanceof check is always false. The database changes, but Refresh never runs. The edit dialog is worse off: its alertDialog.dismiss() sits inside the same branch, so after "link updated successfully" the dialog stays open. The fix is to target Show_Fav_Link_Activity in the import, the fav and unfav handlers, lock and unlock, the edit update, and delete, and in the comments that name the host.

I considered removing the instanceof guards and refreshing through a callback or notifyDataSetChanged. The adapter's documented rule is that it never edits arrayList itself and depends on the host rebuilding from the database, and every call site already uses this guard pattern. Changing the type the guard checks is the smallest change that makes refresh and dismiss work. The comment stays accurate: any other host still gets no refresh, and the dialog stays open there.

The edit dialog has a second bug. lockcheck and favcheck are adapter fields that the switch listeners and the update button share. The switches are prefilled from the stored row with setChecked before their listeners are attached, so the prefill never fires a listener. The fields therefore keep whatever an earlier dialog left, or their defaults. If the user presses Update without touching a switch, the update can write lock and fav values that do not match the row or the switches on screen. I will set lockcheck from lockswitch.isChecked() and favcheck from favSwitch.isChecked() right after each prefill. That keeps attaching the listener after the prefill, so nothing fires early, and the fields then follow the switches from a known starting point. The category list's add dialog in Show_Link_Activity has the same stale-field problem with its own lockcheck and favcheck, so I am resetting those to false there. That matches its switches, which start off.

The short-link check is also wrong. When the trimmed url has fewer than six characters, the code calls setError and requestFocus on the title field, although the problem is in the link field. I will move both calls to add_link, and make the same change in the edit path of Adapter_Show_Link so both screens behave alike. Edge cases: "a.io" has four characters and must be rejected with the error on the link field. A locked row still has to pass the password dialog before edit, open, or the other guarded actions.

Two other things need a look. Whatever inflates this adapter has to be Show_Fav_Link_Activity and has to expose a public Refresh. Unfavouriting a row should probably make it leave the list, because the screen shows only favourites.

Tests should run on Show_Fav_Link_Activity. They should check that the favourites list covers every category, and that locking a row updates its icon straight away after the dialog. The edit dialog should put the short-link error on the link field, keep the stored lock and fav when Update is pressed without touching the switches, and close after a valid update. Unfavouriting and deleting should shrink the list. A category-screen test should confirm that a new link saved with untouched switches is stored unlocked and not favourited, even after an earlier dialog turned them on.